In the single-post group discussion, a comment from another member makes the thread reload. When that happens, a reply the user is still typing in the comment box should stay put. Losing half-written text to someone else's activity is frustrating, so the draft must survive the refresh.

The existing test already covers the user posting a comment. After the first comment from "ann" is in, edCommentMessage is empty. Next, a "broadcastgrouppost" arrives on the chat socket for another member's comment, and the screen fetches the post again from /android/v10/get-post. I suspect the reload rebuilds the comment views or resets the input field. That would wipe whatever is in edCommentMessage. The fix probably belongs where the activity handles the refreshed post. It should repopulate the comment list without touching the text field, or only clear the field after the user's own send succeeds. Saving and restoring the text around the reload would also work, but it is clumsier than simply not clearing the field.

The test should extend the existing scenario. It types "Where from?" into the box, then reuses the broadcast payload with a new comment c2 from user "dan" (u8). It waits until the backend has seen two get-post calls, which confirms that the reload really happened. Then it asserts that the box still reads "Where from?". Counting get-post calls matters because otherwise the assertion could pass before any refresh had run.